The onboarding flow tests leak activities. Teardown only destroys the most recent onboarding screen. A test that starts onboarding more than once, or that goes through the launcher splash screen, leaves the earlier screens alive, including their compositions, after the test ends. That leftover state can spill into later tests or into server shutdown and cause flaky, order-dependent failures. Every activity a test starts should be torn down cleanly at the end of that test, and any pending main-looper work should settle before the backend server stops.

Right now the test class keeps a single nullable `onboarding` controller. `start()` overwrites it each time it is called, and `tearDown()` only pauses, stops and destroys that one. The `launcher()` helper builds a `SignupSplashActivity` and calls `.setup()`, but it never keeps the controller, so the splash is never destroyed. Any test that calls `start()` twice, for example to simulate a relaunch, or that uses `launcher()` and then starts onboarding from the captured intent, leaves at least one resumed activity behind. Its Compose tree and any coroutines or callbacks it holds can keep running past the test.

I'll replace the single field with a list of `ActivityController<*>` and have both `start()` and `launcher()` add to it. In `tearDown()` I'll destroy the controllers in reverse order, so the newest screen goes first, which mirrors a normal back stack. After that I'll idle the main looper so that any disposal work posted during destroy runs before I clear the `BackendHost` property and stop the server. Keeping several nullable fields would work for today's two screen types, but a list handles repeated starts without special cases. Any other helper that builds an activity would also need to register its controller, so I'll check whether one exists.

There are no new assertions to add. The existing tests pinning the flow should keep passing, and teardown itself should no longer throw or leave running work. A test that starts onboarding twice shows the difference most clearly.